The invoice print code that writes the "فی" label and its class value into the HTML buffer is hard to follow. It calls helpers with short, unclear names for creating the consumer, the tags and their attributes, and for opening, filling and closing tags. Nobody can tell at a glance what markup comes out. I want this element writer, and its sibling writers, to use readable HTML-builder calls with the same output: a span label followed by a bold value.

Right now `invoke` gets a consumer from `gg.c_2.b(builder)` and builds a tag with `cg.e0_2` (and `cg.h0_2` for the value), using attributes from `rf.j0_2.f("class", null)`. It reads the tag's consumer through `.g`, then calls `.b` and `.e` on that consumer and `.b` or `.i` on the tag to write text. The structure is clear enough: the label is a span, the value is bold, each is its own fragment, and each is finalized before the next one starts. But the names hide all of that. I'll map each call onto its kotlinx.html counterpart: `builder.appendHTML()`, `SPAN` and `B` built with `attributesMapOf("class", null)`, `.consumer`, `onTagStart`/`onTagEnd`, and `text` for both the label and `classValue`.

I'm keeping the explicit start/end calls instead of switching to the nested DSL lambdas. That way the order of writes, the consumer identity check with its `IllegalArgumentException`, and the per-fragment `finalize()` all stay exactly as they are. It also matches the other writers. The same rewrite has to go into PriceAmountWriter, UnitLabelBuilder, InvoiceSeparatorRow and InvoiceHtmlBuilder. In those, `consumer.a()` becomes `finalize()`, the `w0_2` parameter type becomes `Unsafe`, and the row content goes through `onTagContentUnsafe`. I still need to confirm how a null class value is rendered. A test should pin the exact string appended for a given `classValue`: the span with "فی" comes before the bold value, and special characters in the value are escaped.